When the activity is recreated, for example on rotation, the product specification bottom sheet comes back without its callback or its preselected choice. A user can then confirm a selection that goes nowhere. After a system recreation the sheet should close instead of showing a choice it cannot hand on.

ProductSpecificationBottomSheet.newInstance puts only a few values into the arguments bundle, such as salePrice. The preselected ids (attrId, npId, attrName01 and so on) and the callback are plain fields on that one instance. When the system rebuilds the fragment from saved state, only the bundle comes back, so callback is null and the preselection is gone. The sheet still shows, and confirming a choice silently does nothing. I could move the ids into the bundle, but the callback is a live object and probably cannot be parcelled, so the sheet still could not deliver a result. The simpler honest behaviour is to close it.

In onActivityCreated I'll check callback == null, call dismiss() and return before the dialog and view setup runs. I'll also extend the comment in newInstance so it points at this behaviour. The test should show a sheet with a real entry and callback, call controller.recreate(), idle the main looper, and assert that no ProductSpecificationBottomSheet remains among the fragments.